Loading a vehicle's seat layout can finish on a background thread. The result then reaches the UI from off the main thread: the decks' event, the seat-selection and trip-loaded flags, and the cart's tracking. This can crash the screen or update it unreliably. The loaded result, success or failure, should always be applied on the main thread, whatever thread the loader ran on.

Today VehicleLayoutLoader fetches the layout for tripUid, tripLegUid and tripCount, and then branches on the result straight away, on whatever thread the suspend call resumes on. Both branches touch UI state. The success branch builds VehicleUiModel decks and fires the event, and the failure branch sets viewModel.isSeatSelectionEnabled and isTripLoaded to false. If the repository resumes on an IO dispatcher, all of this happens off the main thread. I could force every caller to launch on Main, but the loader should not depend on its caller. So I keep the fetch where it is and wrap only the handling of the result in withContext(Dispatchers.Main).

Wrapping the when block in a lambda changes what `this` means inside VehicleUiModel. tripUid and tripLegUid must therefore be qualified as this@VehicleLayoutLoader so they still read the loader's fields. The ancillary-offer handler has the same flaw and needs the same treatment. A test should open a trip with more than one leg, pick a leg, and check that its seat map loads and reserves a free seat without a threading failure.